The feed settings call the number of car slots a feed reports a "sample rate". The values are per-feed driver slot counts: 20 for the 2017–2019 F1 feeds, 22 for 2020 and 32 for PC2. They size the per-car arrays and bound the loops over drivers. The name makes the race chart, raw data view and race store look as if they depend on timing or frequency. New contributors and anyone changing feed support need the name to say what the value really counts. Drawing, sizing and iteration must behave exactly as they do today.

In the race chart pane, `FeedSettings.getFeedSampleRate()` is used in two ways. It bounds the loop that walks race-history entries to draw compounds and grid rows, and it is the divisor for row height on the offline track, where `computeRowHeight` returns `(getHeight() - 80)` divided by it. `getMaxSampleRate() << 1` caps the track-line loop, which breaks once `t` exceeds that value. None of these uses has anything to do with timing. Every one treats the number as how many car slots the feed exposes. The comments repeat the wrong idea, for example "doubles the sample rate". `RaceStore` sizes its per-car arrays from the same getters, and `RawDataPane` bounds its selector loops with them.

I want to rename the concept everywhere rather than add a better-named alias next to the old getters. An alias would leave two names for one number and let the misleading one spread further. I will rename `getFeedSampleRate`, `getMaxSampleRate` and the per-feed `getF12017SampleRate` through `getF12020SampleRate` to car-slot names. I will also update the class javadoc and the comments that mention sample rate. Then the compiler finds every caller I miss. Callers include `RaceStore`'s constructor and `resetMinisectors`, `findFirstRunningCar`, and the `RawDataPane` selector loops. Other callers probably exist elsewhere and still need checking.

The values and the arithmetic must stay as they are. That means the same returned counts, the same `<< 1` cap and break condition in the track-line loop, the same divisor, and the same loop bounds. This change is only about naming. A test should confirm that each feed still returns the same count as before. It should also confirm that array lengths in `RaceStore` after construction and after `resetMinisectors` are unchanged, and that the offline row height comes out the same for a given pane height. Finally, a search should show that no reference to the old names is left, in code or in comments.